The workspace test for AliasXMLWrapper checks variable annotations only by looking up a hand-written binding key for the `item` parameter of `Sequence.add`. That string is brittle: it breaks silently if key formats change, and it never checks that annotations resolve from a real binding. I want the test to cover a field of `Sequence` through its actual binding. It should check the field's domain and its parameters, then confirm the entry is gone after reset.

Right now the test fetches a VariableAnnotationInfo with a literal key, "Lsample/Sequence;.add(Ljava/lang/Object;)V#item#0#0", asserts its annotation is T, and later asserts that the same literal key returns null after AliasXMLWrapper.reset(). That only shows the scan stored something under a string I typed by hand. It does not show that resolving from a binding object works. It also never looks at the parameter list of a variable annotation.

I'd rather work from a real binding. The test already has the Sequence type binding, so I can walk sequence.getDeclaredFields() and pick the field named "next". I'll pass it to VariableAnnotationInfo.resolveAnnotation and assert an annotation of OWNED with parameters [T]. That exercises the domain part and the parameter part of a field annotation together. It depends on the sample source declaring `next` with that annotation, which I still need to check. For the reset check I'll use next.getKey() instead of a literal, so the key always matches what JDT produces. The new code also needs the IVariableBinding import.

One edge case: if no field is named "next", `next` stays null. resolveAnnotation would then fail in an unclear way, or next.getKey() would throw. Either way the test fails, which is acceptable, but an assertNotNull would give a clearer message. The assertions on TypeResolver and on the method and type annotations stay as they are.